When the edit-baby screen is recreated, for example after a rotation or other configuration change, the form gets added a second time. Two stacked baby forms end up in the content area. The screen should come back with exactly one form, still showing the baby's existing details such as the name.

Today EditBabyActivity builds a fresh BabyBaseFragment in its field initializer and onCreate always adds it to flContent. On recreation the FragmentManager has already restored the previous fragment from saved state. So we end up with two BabyBaseFragment instances, and the activity's babyBaseFragment field points at the new one, not the one the user sees. Avatar results and whatever else the activity routes through that field would then probably go to the wrong form.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.flContent) and assign it to the field, which means turning it from val into var. I'm not using a tag lookup or rebuilding the fragment on each create: the container id already identifies it, and reusing the restored instance keeps its state. The code after this point, which reads the "data" extra into a UserBaby, still runs on every create, so the form's values should still come out right.

A test should recreate the edit screen and check two things: the fragment manager holds exactly one BabyBaseFragment and it is the activity's field, and edtName still shows the name.